In the document details screen, view lookups in initView still carry explicit casts on each findViewById result. These casts are redundant noise that linters and the IDE flag. The lookups should read cleanly without them, and the screen's behaviour must stay exactly the same.

Right now initView fetches mTitleBarView, mImageview, mTabLayout and mViewPager with findViewById and casts each result to LinearLayout, ImageView, SlidingTabLayout and ViewPager. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the method and draw "redundant cast" warnings. Dropping them leaves the inferred type equal to each field's declared type, so runtime behaviour is identical. A mismatch between the layout and a field type would still fail with a ClassCastException at the same point.

I'm leaving the rest of initView alone: the AIChatManager creation, setupViewPagerListener and everything after them. This only builds if the project compiles against an SDK level whose findViewById is generic, which it probably does given the warnings. That is worth confirming. No test change is needed beyond the screen still inflating and binding these four views correctly.